The last-synced dates map has entries for paired devices that have no matching sync date. These entries hold null values even though the type promises non-null Dates. Callers can crash on these hidden nulls. Devices without a sync date should simply not appear in the returned map.

Right now toSdkLastSyncedDates goes through devicesToUse and pairs each device with the first entry in dates whose DeviceInfo serialNumber matches. When nothing matches, the value is null. The resulting Map<PairedDevice, Date?> is then unchecked-cast to Map<PairedDevice, Date>, and the warning is suppressed. So the declared type is false. A Kotlin caller that reads a value for an unsynced device gets a null where it expects a Date, and probably crashes later, far from the real cause.

I could change the return type to allow nullable values. That would push null handling onto every caller, and the comment already says a device without a matching date is mapped to null. So I drop those entries instead, by filtering out null values and mapping each remaining value to non-null. With that, the unchecked cast and its suppression can go, and I update the comment to say such devices are left out. If several entries share a serial number, the first match still wins. A test should check that a device with no matching serial is absent from the result and that matched devices keep their dates. Callers that relied on seeing every device as a key probably need a look.